In January, the parking revenue detail screen opens on December of the previous year, and its month picker also starts from December. In every other month it opens on the current month. January should behave like the rest of the year: the screen should open on the current month, and the picker should count back from it.

Both `timeInit` and the routine that builds the year-month picker read the current "yyyy-MM" from `TimeUtils`. Both then apply the same special case: when `month - 1 == 0`, they set the month to 12 and decrement the year. The comment in `timeInit` already says only January is changed and every other month keeps the current month. So this is an inconsistency, not a deliberate "previous month" rule. I am dropping the branch in both places, not only in `timeInit`. The picker's first entry has to match the text `textview_time` shows, and its loop builds its twelve entries going back from that month.

The loop already handles going back across the year boundary. Per its comment, when `m` reaches 0 it wraps to 12 of `year - 1`. So starting from month 1, the second entry becomes December of the previous year without any extra code. A test should fix the clock in January and check three things: the text is "year-1", the first picker entry is the same month, and the next entry is the previous December. Other months should stay unchanged. Anything that queries revenue using the displayed month probably needs a quick look too.